Across the screens, the spacing between laid-out children is built from CardStyle objects that carry a Logger2 value. That pairing is confusing. Going by their names, the types describe card styling and logging, not spacing and alignment. In the search screen this covers the search field row, the filter bar and the combined results list. I want every spaced arrangement built from the one arrangement type and alignment value that the layout policies work with, on every screen. The visible spacing must stay exactly the same.

Today the search screen builds its spacing arrangements in three places. The search field row uses `new CardStyle(8.0F, true, new Logger2(23))` and passes it to `zg6.a` with `BookUtils.HORIZONTAL_CENTER`. The filter bar hands two such objects, 8 and 6, to `hz0.b` next to the `FilterBarLambda` content. The combined results list keeps a `CardStyle spacing` of 10 beside its `wc5` content padding. The same shape shows up in the content slot, the compose block, the library screen and the book overview. None of the names `CardStyle` or `Logger2` says "spaced arrangement" or "alignment", so I suspect the wrong types are in use. I will check their definitions against what the layout policies expect before relying on that.

The fix is to construct `ru` with a `de(23)` argument wherever `CardStyle` with `Logger2(23)` is used for spacing now. The constructor arguments stay the same: the dp value, the `true` flag and 23. That keeps the spacing on each screen as it is and only changes the types. I could rename `CardStyle` in place, but that may break other code that uses it as real card styling, so I will swap the types at the call sites. The search screen's `spacing` local also changes its declared type. Further files use the same pattern, so I will search the project for every `new CardStyle(` paired with `Logger2(23)` and leave any genuine card-style uses alone.

The things that must not move are the call arguments around these objects: the `54` and `1573302, 56` flags, the `c0` group keys and the `Long.hashCode(composer.T)` reads. A test should pin down the gaps. The search row children should be 8 dp apart, and the filter bar should use 8 and 6. Result items should be 10 dp apart inside the 16 dp padding, and the other screens should keep their values.